The search bar no longer builds against the current theme model. The theme now exposes the search field placeholder under a different name, and the text field's border corner radius and font size arrive as whole numbers rather than floats. As a result, the search bar's theming code no longer compiles. The search bar should build again and keep behaving exactly as before. The themed placeholder should still appear as the query field's hint. Corner radii and text size should still be applied with the same values, and corner radii should still be applied as raw pixels.

Right now, SearchBarView reads the placeholder from `getTheme2().searchFieldPlaceholder` and assigns it as the hint of the query field, which it reaches as `binding?.separator` cast to TextInputEditText. It also passes `textFieldTheme.borderStyle.cornerRadius` straight into two places: the shape drawable's `cornerRadius` and `setBoxCornerRadii`. Both of those take Float values. It passes `textStyle.fontSize` straight into `setTextSize`, which also takes a float. The theme model probably renamed the placeholder to `searchPlaceholder` and made `cornerRadius` and `fontSize` integer-typed. That leaves these call sites with a missing property and type mismatches.

I plan to follow the model as it is now. I will read `searchPlaceholder` and convert the two numeric values with `.toFloat()` at each use. I don't want to change the model back, because other consumers probably rely on the new shape. Adding float-returning helpers on the theme types would spread the fix across more files for three spots. The conversion keeps the same numbers. Corner radii stay raw pixels with no dp conversion, as the existing comment says, and `setTextSize` keeps its default unit. `boxStrokeWidth` already takes the border width without any conversion, and I am leaving it alone. Whether any other readers of these theme fields need the same adjustment still needs a look.

Behaviour should otherwise be identical. When the placeholder is null, the hint stays untouched. The drawable and the box corners get the same radius on all four corners. A test should pin down four things. First, the hint equals the theme's `searchPlaceholder` when it is set and is not overwritten when it is null. Second, the drawable's corner radius and the four box radii equal the integer radius as a float. Third, the edit text's text size matches `fontSize`. Fourth, the stroke width and colours are unchanged.